The learning player screen offers seek back, play/pause and seek forward, but no way to change playback speed. Learners who want to move faster through familiar material cannot do it. Add a speed control next to the existing buttons that steps from 1x to 1.5x, then 2x, then back to 1x. It should show the current speed and keep the position, duration and play state correct when the speed changes.

Right now PlayerViewModel keeps states for progress, playing, error and the grant deadline, and nothing for speed. It also does nothing when the player's playback parameters change. I will hold the speed in a new state that starts at 1f. I will add a nextSpeed that steps through 1, 1.5 and 2 and wraps to 1 using modulo. It tells the player to set the speed rather than writing the state itself, so the state only follows what the player actually reports. One edge case: if the state ever holds a value outside the list, indexOf returns -1, and the +1 lands on 1f. That is a sane fallback.

For the refresh I plan to use the existing StartupInitializer instead of a separate listener that updates the states directly. I hang four refreshers on a ContinuationOwner: position through tick(), duration when player.duration is above 0 (converted from milliseconds to seconds), speed read from ExoPlayerWrapper, and the playing state. A Media3 Player.Listener then forwards onPlaybackParametersChanged to the initializer. The cast to ExoPlayerWrapper assumes the player is always that wrapper, which I probably need to confirm. ContinuationOwner needs the refresher fields, the fun interfaces need a home, and the screen needs a "倍速 …x" button. A test should check that the speed steps and wraps, and that a parameter change updates the speed state and the duration.